When an order's relational data is resolved without an explicit business type, the lookup fails. The user gets "Ni bilo mogoče najti partnerja ali vrste posla" even though the order header already carries a transaction type. Orders should fall back to that header value instead of failing.

The relational-data builder creates a cRetNarociloRelacijskiPodatki. It fills PP and Prejemnik from pGlava and passes pVrstaPosla straight to locVrstaPosla. When a caller supplies no business type (null or an empty string), the lookup probably returns null. The result is then flagged hasErrors with the generic "partner or business type not found" message. This happens even though pGlava.VrstaTransakcije already holds the type the order was entered with. The cause is simply that the header value is never consulted.

I am resolving the fallback at the call site: use pVrstaPosla when it is non-empty, otherwise use pGlava.VrstaTransakcije. Changing locVrstaPosla itself could affect its other callers. An explicitly passed type should still win. If the header's VrstaTransakcije is also empty or unknown, the existing null check still reports the error, which is correct. Whitespace-only input is not treated as empty; isEmpty only catches a zero-length string. I still need to check which callers pass an empty value.

Tests should cover three cases:
- a null parameter resolves from the header;
- an empty-string parameter resolves from the header;
- an explicit parameter overrides the header.